Saving an object through Database breaks in several ordinary cases. A field that holds null throws while its type is being checked. An array field needs at least two elements, and its table is built from the second one. Nested-object links can pick up a class from an earlier field or be stored under a class ID of zero. Errors while writing values are silently dropped. I want null fields, one-element arrays and nested objects to save correctly, and write failures to be visible.

In the table-building loop, and again in the value-writing loop further down, the code calls fields[i].get(object).getClass().isArray() to decide whether to force attributeType to 11. When the field is null this throws before anything else runs. I will guard both checks with a null test, so a null field keeps the type that AttributeType gives it. For arrays, CreateTable is called on objectenrijke[1]. That fails on a one-element array and ignores the first element. Using index 0 is the natural fix. An empty array still cannot give a class, and the comment should say the array must not be empty, not that it needs two elements.

objectClass is declared outside the per-field loop and never reset, so a plain field after an object field still sees the old nonzero objectClass. It then inserts a bogus JAVA_CLASSES link instead of setting executeCommands to false. I will reset it to 0 at the start of each field. In the same branch, InsertObjectClass uses newClassID, which is probably still 0 when no class row has been assigned yet on this path. When it is 0, I will take GetMaxID("JAVA_CLASSES", "CLASS_ID") + 1. That matches how IDs seem to be allocated elsewhere, though the call sites still need a look.

The value-writing loop's catch block is empty, so any failure vanishes. Printing the exception is the minimal change and leaves control flow as it is. Tests should cover saving an object with a null field, a one-element array field, an object field followed by a primitive field, and a nested object that needs a fresh class ID.